The user-chosen name for a saved favourite is kept in a Transfer field called "mode". That name says nothing about what the field holds, so anyone reading the rename screen, the list rows or the storage code has to be told what it means. Rename the field and its accessors so the name matches what they hold, with no change in behaviour or stored format.

Right now FavouriteEditScreen reads the favourite's label through getMode(). If that is null or blank after trimming, it falls back to getStartName(). On save it calls setMode() before updateSavedStop, so the stored record carries the new name. The field is a display name, not a transport mode, and the comments across the code keep having to say so. I'll rename the field and its getter and setter on Transfer to favouriteName, and update every caller to match. That covers this screen, PlaceItem's heading, the name helper in MyTripsUser, and both parse paths in TransitDatabase along with serializeStop. I'd rather do a true rename than add an alias and leave "mode" around, because a leftover alias keeps the confusion alive.

The serialized order stays the same, with the name as the first '\u0081'-separated field, so records already stored still load. Transfer.equals keeps treating a null name as empty. Other references, such as the Place.toTransfer comment, probably need a look too. A test should check that a rename survives a serialize/parse round trip, and that a blank name still falls back to the start name.